The background delete in the billing code that removes an item by uid is almost impossible to read or maintain. It calls the item storage through single-letter methods on types with meaningless names, casts the DAO to a separate store type, and types its receiver with an opaque class. It should express the same behaviour with the real database and async types and their named operations, so reviewers can check the transaction and statement handling, and so it keeps compiling against the renamed storage classes.

Today `ItemUidDeleter.invoke` checks its receiver as an opaque `f.b.a.l`, gets the DAO, and casts it to `ItemStore` to reach its database and `deleteStatement`. It then calls `b()`, acquires a statement with `a()`, binds the uid with one of two `a` overloads, executes with another `a()`, releases with `a(statement)`, and finishes with `l()` and `e()`. The order is right, but every step is a guess. The storage layer now exposes `ItemDao` with a `RoomDatabase` and an `EntityDeletionOrUpdateAdapter<Item>` named `deletionAdapter`, so the cast and the old field no longer match.

I use `itemDao` directly, with no cast. The receiver becomes `AnkoAsyncContext`. The deletion adapter is handled as a `SharedSQLiteStatement`: `acquire`, then `bindNull` or `bindLong`, then `executeUpdateDelete`, then `release` in a finally block. Around that sit `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same nested try/finally shape. The adapter's own `bind` would also work here, but I keep the explicit binding so the null-uid branch stays visible in this method. The comments in the block still use the old short call names, and I want them to match the new ones.

Edge cases stay as they are. A null uid binds NULL, so `uid = ?` matches no row and nothing is deleted, but the statement still runs. `intValue()` is widened into `bindLong`. The event is posted only after the transaction block, and only when `notifyChange` is set. Tests should pin that a stored item's row is removed, that a null uid removes nothing, that the statement is released and the transaction ended when execution throws, and that the event follows commit. Other callers of the old store type probably need a look.